The image album screen's broadcast receiver, like the others in the app, takes "data.broadcast.action" from any sender on the device. It should only react to broadcasts from our own app, so other apps cannot trigger its refresh logic.

In init(), AlbumGridActivity registers broadcastReceiver for the "data.broadcast.action" filter with the plain two-argument registerReceiver. That leaves the receiver open to any app that sends the action. The same pattern appears in MainActivity, GetCodeActivity, BaseFragment and LifeFragment. I could move everything to LocalBroadcastManager, but that means changing every sendBroadcast call site. Instead I am adding a shared BROADCAST_PERMISSION string to Constants and passing it to the four-argument registerReceiver. Existing senders stay as they are.

The scheduler argument is null, so delivery still happens on the main thread as it does now. The permission string is all that changes. It only works if the permission is declared in the manifest at signature level and the app requests it. Otherwise the app's own broadcasts would stop arriving, so the manifest needs a look. I am adding the Constants import here.

A test should pin down two things. A broadcast the app sends still reaches the album receiver. The same action sent by a different app without the permission does not.